The tree hole detail screen no longer builds. The view IDs in its layout now follow the project's type-prefixed naming, such as img… for images and include… for included layouts, so the binding no longer offers the old property names. The activity needs to use the renamed bindings so the entry image, its click and the ad banner keep working.

Today TreeHoleDetailsActivity reaches the entry image through subBinding.goMyTreeHoleImage. It sets that image's click handler to jumpDetail() in initClick, and it swaps the image's asset for English and traditional Chinese locales. It returns the ad container through subBinding.detailBanner.flAdContainer. The layout IDs are being renamed to prefixed forms, so the generated binding probably exposes imgGoMyTreeHole and includeDetailBanner now. The same rename is happening across the sibling detail activities: Pumpkin, Habit, MoneyTree and PolariodPanel all move to includeDetailBanner and to img/tv/et/cl-style names. The fix is to point each reference at the new property and leave the behaviour alone.

Every use of the old image name has to move, including both locale branches, or the build still fails. The included banner keeps its inner flAdContainer, so only the outer include name changes. I should check that the XML IDs really are img_go_my_tree_hole and include_detail_banner. There is nothing to unit test here. A build, and a quick look that tapping the image still opens the detail and the banner shows, will cover it.